There is no test for how a file is stored when its karteiTypSubPath is a single letter such as "b". Such a subpath should simply become an ordinary folder under the file directory, followed by the year, the two-digit month and the file name. Without a test this case can break silently, and documents would end up in the wrong place or be lost.

Uploading content with PUT to /Datei/{id} writes the file below TomedoConfig.instance().getTomedoFileDirPath(). The path is probably built from the subpath, the current year, the zero-padded month and "{id}_{anzeigename}". A one-letter subpath is the case most likely to be handled wrongly by path logic: it could be read as a drive letter, or caught by a length or prefix check meant for something else. I want that behaviour pinned down. The new test only checks the result, and I still need to look at whether the production path code handles this correctly today.

The test creates a datei with karteiTypSubPath "b" and anzeigename "brief.txt". It uploads Base64 content with a unique text based on System.nanoTime(), so a stale file from an earlier run cannot make it pass. It then reads the exact expected file "b/yyyy/MM/{id}_brief.txt" and compares the contents. I check the exact location rather than searching with the existing findFile helper, because a search would still pass if the file landed in the wrong folder. Year and month come from LocalDate.now(), so a run right at midnight at the end of a month could probably fail.